When a moov-last MP4 from the Web tab keeps its chunk offsets in a 64-bit co64 table instead of stco, the optimized copy that the local server streams is wrong. Those offsets do not end up pointing at the real sample data once moov is moved ahead of mdat, so playback of such files breaks. Every chunk offset should be shifted correctly, whichever table holds it, and a test should guard this.

The only end-to-end check, aMoovLastVideoFromTheWebTabIsServedMoovFirstByTheLocalServer, uses a movie whose tracks use stco, so the co64 branch in AtomOptimize never runs in tests. In that branch the atom size is read with BE_32 at i.subtract(utils.GetIntToBI(4)).intValue(). I suspect that subtract on this BigInteger wrapper may change i itself rather than return a new value. If so, i ends up 4 bytes off, and so do the bounds check and the entries it patches. Reading at plain i.intValue() - 4 leaves i alone. I'll make that fix and let a test confirm what the served bytes look like.

For the test, the Mp4s fixture needs an overload of movie that can write the audio track's offset as co64, with the high 32 bits zero. The existing four-argument call keeps its stco output. The size calculation must use the same layout, because moov's length feeds into the offsets. I'll pull the serve, tap, activity-order and local-URI checks into a shared playOptimized helper so both tests go through the same flow. The new test finds "co64" in the served bytes and reads its first 64-bit entry as an unsigned value. It then asserts that AUDIO_SAMPLE sits at that position, which shows the offset was shifted by moov's move and nothing else. It leaves the player at the end, as the existing test does.